The Epoxy model for e-purse transaction rows overrides and calls base-class methods under single-letter names: D, E, H, j, k, u, A, b, c, h, i, I, q, r, n and m. Listener callbacks are invoked as a as well. No one can tell which Epoxy hook is meant, and the code does not line up with the library API the rest of the project is moving to. These overrides and calls should use the real EpoxyModel and listener method names so the class compiles against that API. Its binding, visibility, id and validation behaviour must stay as it is today.

The class extends EpoxyModel and works through a set of terse overrides. D and E forward visibility events to typed overloads. H forwards to unbindView. b and c forward to onBound and onChangedBeforeBind. h calls super.h and then i. j and k route to bindOrder and bindOrderIfChanged. u sets the id, and q, r, n and m supply span size, view type, default layout and the programmatic view. Inside these, setOrder calls A(), the validation paths call I(...), and both listeners are invoked through a(...). Nothing in these names says which library hook each one is, so the class is hard to review. The sibling models (MemberAccumulateCard, CartPromoCode, CartGwpItem) are being moved to the descriptive Epoxy API at the same time, and this file has to match it.

The mapping follows from what each method does. D becomes onVisibilityChanged, E becomes onVisibilityStateChanged and H becomes unbind. b becomes handlePostBind and c becomes handlePreBind. u becomes id. A becomes onMutation and I becomes validateStateHasNotChangedSinceAdded. h and i become addTo and addWithDebugValidation. q, r and n become getSpanSize, getViewType and getDefaultLayout. m becomes buildView, and it has to be public rather than protected, as in the siblings. For the listeners, a becomes onVisibilityStateChanged on OnModelVisibilityStateChangedListener and onModelBound on OnModelBoundListener. The super.j calls inside bindOrder and bindOrderIfChanged become super.bind.

One option is to keep the short names and add comments. That would not compile against a base class that declares the real names, and it would leave this file out of step with the others, so I rename instead. I also drop the j and k overrides. What I still need to check is which base-class hook now calls bindOrder and bindOrderIfChanged. If none does, setting an order would stop reaching the view. This is the first thing I verify once the class builds.

Overload resolution is the edge case that matters most. After the rename, onVisibilityChanged and onVisibilityStateChanged each exist as an Object-typed override and as an EpurseTransactionEpoxy-typed overload. The forwarding call casts to EpurseTransactionEpoxy, so it picks the typed overload rather than recursing. The typed overloads then call super with the same typed argument, which should bind to the base's generic method. The same applies to unbind(Object) → unbindView → super.unbind: it reaches the parent and does not loop back into this class. id(long) keeps returning this, so chained calls still get the concrete type. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code.

Other parts of the project need to move together. The sibling models get the same treatment, and I should search for remaining callers of the old single-letter names on these models, such as controllers calling u(...) for the id. The sibling CartPromoCode file still calls onBindListener.a, so the listener interfaces may not be renamed consistently everywhere yet. I need to confirm they really declare onModelBound and onVisibilityStateChanged before I rely on them here.

A test should build a controller, add this model with setOrder and id, and check four things. The view comes from buildView with the MATCH_PARENT/WRAP_CONTENT params. bindSummary receives the order. Changing the order after adding triggers the "changed between being added to the controller and being bound" validation. The bound and visibility-state listeners fire with the model, the view and the position or state. It should also check that getSpanSize returns its first argument and getViewType returns 0.